Activities across the app still obtain their context through the `getContext2()` accessor when they build confirmation dialogs and send Zhuge/API requests. Examples are the camera ability record list, gift verification, photo selection and order-gather clock-in screens. We want every caller to use the standard `getContext()` accessor instead, so there is one consistent way to get a context and the odd variant no longer has to stay around.

In `CamAbilityRecordListActivity`, three call sites use `getContext2()`. The first builds the "pay 300 DKP to view score details" confirmation via `DetailDialogFactory.createCommonTextDialogWithFourTexts`. The other two pass it to `ApiRequestHelper.sendZhugeRequest`, once for the record-list request and once for the pay-show-score request. Sibling activities do the same thing through `HaloBaseHttpAppActivity` and `HaloBaseRecyclerActivity`. It is unclear why a second accessor exists. Keeping both invites confusion about which one to call, so I'm switching every caller to `getContext()`.

The change is meant to be mechanical. I have to confirm that `getContext()` on these base classes returns the same activity context that `getContext2()` did. Otherwise dialogs could be attached to the wrong window, or requests could be tied to a different lifecycle. I'm not wrapping or aliasing the old method, because that would keep the duplication. Callers elsewhere, such as `PhotoSelectionViewPagerActivity`, the clock-in activities and gift verification, including `TableOperationRequest.requestExchange`, change the same way. I'll search for any leftover `getContext2()` uses before considering removing it from the base class. Testing should cover three things: the confirmation dialog still appears and confirming triggers the pay request, list requests still fire and bind results, and no caller fails to compile.